The power-key test in LanvirelCommandCommandTest always sets the global client player to null when it finishes. Whatever player was there before the test is lost, which can break other tests sharing that state. The test should leave the client player as it found it.

Right now the test makes a LocalPlayer on a fresh ClientLevel for the overworld and assigns it to Minecraft.getInstance().player. It presses POWER_BIND and checks that power_press is set in the player variables. The finally block then releases the key and sets the player to null. Minecraft.getInstance() is a shared singleton, so whatever the slot held before this test, probably a player set up by a fixture or an earlier test, is thrown away. That makes test results depend on run order.

The fix is to read the current player before overwriting it and put that value back in finally, instead of hardcoding null. If the slot was null to begin with, the result is the same as today. I declare the saved reference next to `local` so it exists before the try block. Releasing the key stays as it is. Nothing else needs to change, though other tests that swap the client player probably deserve the same treatment.